Nothing reacts to push-service deliveries yet. A new device token is never registered with our server, and an incoming message never becomes a notification. Both should be handled, with tests that confirm the registration form post and the notification content.

Today `register` builds a `Response.Listener` and a `Response.ErrorListener` as locals. It then queues a `DeviceTokenRequest` (POST to the `registration_url` string) on a fresh Volley queue. Successes are logged at debug and failures at error, both under the "DeviceTokenRegistrar" tag. That behaviour is what I need, because the new receiver will call `register` when a push carries a device token. So in this class I only tighten the call: I pass the two lambdas inline and drop the now-unused `Response` import. The log tag must stay exactly as it is, because the manual example harness waits for entries under that tag before it reads the notification.

Most of the real work is in the receiver and its tests. For registration, the test should stand up a local HTTP endpoint and assert the exact form body: "device_token=t1&app_id=YOUR_APP_ID&". That body comes from `DeviceTokenRequest`'s parameters, which I still need to check. The request is asynchronous, so the test should poll with a timeout rather than assume completion after idling the looper. For messages, the test should check the channel id, ticker text and message text in the posted notification. It should also check that the expanded view is set only when one is supplied.